The test helper that begins a first-run flow opens the language screen directly. That skips how the app really starts: the launcher splash, its permission explanation dialog, and the hand-off to language selection. Tests therefore never check that a fresh install reaches the language screen the way a user does. Tests also have no simple way to read the message the app shows in a toast, and the app draws that toast with its own text view. The helper should walk the real first start, and tests should be able to assert the exact toast wording.

Right now pickLanguage builds Act_Select_language on its own with Robolectric, taps the language in the given row, presses OK and returns the register screen. Nothing launches SplashActivity, so the launcher entry, the permission explanation dialog and whatever delay the splash waits before it moves on never run in these tests. If the splash stopped handing on to the language screen, every login test would still pass.

I want pickLanguage to start SplashActivity with a MAIN/LAUNCHER intent. Then it should dismiss the explanation dialog through its negative ("Later") button, move the clock forward by 1000, and build the language activity from the intent the splash actually started, using the existing next helper. Building from that intent, rather than a fresh one, is the real check. If the splash never starts anything, the test fails there and does not go on quietly. The dialog cast to android.app.AlertDialog depends on the splash using that class. The 1000 ms advance has to cover the splash delay, which I still need to confirm in SplashActivity.

The new tests assert messages such as "Please enter the mobile number." and "Invalid OTP". ShadowToast gives the latest toast, but the app puts its text in a custom view, so getText on the shadow probably would not return it. I will add a toast helper that casts the toast's view to TextView and reads its text, and returns null when no toast has been shown, so tests can wait with waitFor until one appears. The tests should pin the exact wording, and they should confirm that no activity starts after a rejected input.